HTTP status codes across the REST layer are written as bare integers like 400, 500 and 202. This makes responses harder to read and review, and typos harder to spot. The codes should be spelled as named status constants instead, with no change to the actual codes returned.

In StorageExceptionMapper, toResponse builds a RestException whose status is 400 when the StorageException has no cause and 500 when it has one. The logic is fine, but the literal numbers force a reader to recall what each means. The same pattern repeats across the exception subclasses and resources. I'll replace the literals with org.apache.http.HttpStatus constants, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR here. I'm choosing that class over jakarta's Response.Status enum because RestException takes an int, and the enum would need getStatusCode() calls everywhere. Where a class already works with the servlet API, HttpServletResponse constants fit just as well.

The cause-null branch must stay exactly as it is. This is a pure rename of values, so behavior can't move. The httpcore dependency probably needs checking on each module's classpath. A test should assert that the mapper still returns 400 for a cause-less StorageException and 500 for one with a cause, and that the message is carried through unchanged.